The update check gets versions wrong. Versions are compared as plain strings, so an installed 1.9 counts as newer than 1.10 on the server, and users never get offered the update. When the server sends back something that is not "version,link", such as an error page with no comma, the check crashes instead of quietly doing nothing. The version check should also be fetched over https rather than http.

Right now do_compare_version splits the reply on "," and reads nets[0] and nets[1] straight away. An error page with no comma gives a one-element array, so reading nets[1] throws. The version decision is local_version.compareTo(nets[0]) >= 0, which is lexicographic. "1.9" sorts after "1.10" because '9' > '1', so the new release is treated as older and show_dialog is never reached.

I'll bail out early when the split gives fewer than two parts. For comparing, I'll write a small helper that splits both names on "." and walks them part by part up to the longer length, treating a missing part as "0" so 1.0 and 1.0.0 come out equal. When both parts are all digits I compare them as numbers with Long, so 10 beats 9. Otherwise I fall back to string compareTo so a suffix like "beta" doesn't throw. This is still crude, but it stays local and needs no library. I keep the existing >= 0 meaning "already up to date". The url constant also moves to https. Whether the server answers there probably still needs checking.

Tests should cover two things. First, a local 1.9 against a served 1.10 must show the dialog text with 1.10 in it. Second, calling do_compare_version with a comma-less body like an HTML error must not throw and must leave no dialog showing. The test setup probably needs a way to override the package's versionName.